The exam detail screen reached from the result page ("Activity_Intent" carries the exam id) cannot be built or trusted. Its code calls OkHttp, RecyclerView, the fragment manager, our logger and the adapter through short, unclear names such as `e()`, `c()`, `a(...)` and `b(...)`, and it imports `okhttp3.aa` and `okhttp3.q`. None of these match the documented APIs. The screen should use the real library calls, keep behaving as intended, and read the same way as the neighbouring personal-area screens. It should still post the exam id with the access token and fill the list from the response.

Right now the detail activity loads its data through a handler and an OkHttp callback. In the handler, it first asks the support fragment manager `e()` whether the screen is gone. It logs through `Logger.d` and `Logger.log`, and after a good response it refreshes the list with `adapter.c()`. The request is built with `Request.Builder().a(url)`, a header added through `b("accessToken", ...)`, and a form body from `q.a().a("examId", examId).a()`. The response body is typed as `okhttp3.aa` and read with `response.e()` and `body.e()`. The list setup calls `manager.b` twice, once with the orientation and once with `(0, 0)`, and adds the divider through `recyclerView.a(...)`. It is unclear what these names mean, and they are not the public API of those libraries, so the file cannot build against them.

Each call maps onto a documented method, judged by its arguments and where it sits. The fragment-manager check before handling a message is `isDestroyed()`. The single-argument `b` with `LinearLayoutManager.VERTICAL` is `setOrientation`, and the two-int `b(0, 0)` is `scrollToPositionWithOffset`. Adding the `RecyclerDivider` is `addItemDecoration`, and the adapter refresh after `dataList.addAll` is `notifyDataSetChanged`. On the request side I need `url`, `addHeader`, `post` with a `FormBody.Builder().add(...).build()`, and `build()` for the call. On the response side I need `response.body()` typed as `ResponseBody`, then `body.string()`. The imports change to match. The related personal screens need the same treatment, so I keep the wording parallel and use `Logger.debug` for the "页面已销毁" message and `Logger.info` for the `msg.what` trace. I still need to check that our `Logger` really exposes those two methods.

I could wrap OkHttp behind a small helper, but that would be a redesign rather than a repair. I am keeping the handler-and-callback structure, the 5000 ms retry in `onFailure`, the `defaultWhat` code, and the log text exactly as they are. Only the calls that cannot resolve get replaced, so the behaviour stays what the screen already intended.

One consequence matters: `body.string()` throws `IOException`, a checked exception. So `onResponse` has to declare `throws IOException`, which the `Callback` interface allows. The null check on the body stays, so a missing body still posts a message with a null `obj`. I also read the body only once, because `string()` consumes it. The header is still taken from `getByPreferences("Local1_Auth", AuthBean.class)`. If nothing is stored there, that still fails as it did before, and I am not changing it here.

A test should pin down the outgoing request: it goes to the exam-details path as a POST, carries the `accessToken` header, and has an `examId` form field equal to the intent extra. It should also check that a valid response replaces the list contents and notifies the adapter. A destroyed fragment manager should make the handler return early. A network failure should schedule `defaultWhat` again after the delay.